The icon helpers in IconBitmaps are known only by number: icon13, loadIcon13, recycleIcon13, iconResId13, and so on up to 24. Nobody can tell which screen owns which bitmap without looking up the drawable. Each load and recycle pair should be named after the icon it handles, such as the personality, name or detail icon. That way every activity's lifecycle code reads correctly on its own.

Personality loads its icon in onCreate through IconBitmaps.loadIcon13. It recycles that icon on all three close paths before closeSheet: the outside-panel touch check, onBackPressed, and the home menu item. The onBackPressed comment and the load comment also say "icon13". The number only maps to R.drawable.icon_personality through the resource id field. Anyone checking that load and recycle are paired has to trust that the same number is used everywhere. I'm renaming the IconBitmaps members after their drawables, so iconResId13 becomes personalityIconResId. Adding descriptive aliases next to the old names would leave two names for the same thing.

Because this is a pure rename, behaviour must not move. Personality still sets active to false and recycles before closeSheet on every exit path, and still loads before startWorker. Every other caller has to switch to the new names in the same pass, including Name, TreasuresLeft and SheetDetail. Otherwise it stops compiling. The compiler is the main check. Beyond that, a quick open-and-close of each sheet should confirm that icons still draw and are released.